The ECPM error test only checks that an Interstitial with an empty placement id reports MISSING_PLACEMENT_ID. FullScreenVideo and RewardedAd can break the same way without any test noticing. Every ad unit type should reject a missing placement id before making any offers request.

Today `ecpmErrors` calls `initSdk()` and then `Interstitial("").getECPM(context, ecpmListener)`. It waits a fixed 1000 ms settle window and asserts that `events` is exactly one MISSING_PLACEMENT_ID and that the server saw no "offers" requests. After that it clears the events and moves on to the "placement-empty" case with FullScreenVideo. The empty-id check for FullScreenVideo and RewardedAd is never exercised. Those units probably go through their own `getECPM` paths, and I still need to confirm that each one validates the placement id on its own.

I'll add `FullScreenVideo("")` and `RewardedAd("")` calls to the same block, plus the `RewardedAd` import. I'm not splitting them into separate tests, because sharing one block keeps a single settle wait. The assertion becomes three MISSING_PLACEMENT_ID entries. All three values are identical, so the order in which the callbacks arrive doesn't matter, but the count must be exactly three. A duplicate or missing callback from any unit should fail the test. The existing check that "offers" requests stay empty now covers all three units. That pins down that validation happens before any network call.